LoginActivity2's APK update download computes a local SDPath string in two places and never uses it. The same pattern of unused locals and redundant expressions appears across the app. The dead code clutters the update flow and trips IDE/lint warnings, and we want it cleaned out without changing behaviour.

In LoginActivity2 the update download sets the save path to the public Downloads directory plus "/wuliuupdate.apk". It then declares SDPath by calling Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath() a second time, and nothing reads it. This happens in the first download path and again in the retry path nested inside the callback. The variable has no effect except an extra directory lookup and a warning. I could keep one shared variable and reuse it to build the save path. But that reshapes the code, so simply deleting the two declarations is the smallest change that leaves behaviour intact. The save path and the x.http().get callback stay as they are.

The same cleanup is happening elsewhere in the app. MainActivity has an unused filename in each of its two download paths, along with a single-use local, boxing and a fully qualified AlertDialog. CityParser and PublishOrder2Activity have similar unused locals, CityParser also has redundant casts, and GongQiuActivity has a single-use local. No tests need to change. The thing to confirm is that the APK still lands at the same path in both the first and retry downloads.